The Pangle/CSJ bidding adapter has fallen out of step with the shared ad-loading code. Its bid-request callback and its lookup of the primary loader's source type no longer match what the rest of the SDK uses, and other code asks it for the native ad object under names it doesn't answer to. It needs to build and behave as before.

Right now the adapter's bid callback overrides onError, but the shared callback now reports failures through onFailure. GdtBidder calls callback.onFailure, and the Kuaishou and GDT reward loaders are moving to the same name. With @Override on it, the adapter's method no longer compiles. I'll rename the override and keep its body as is, including the fallback for an empty error string. The win/loss report still reads the primary loader's source type through getDescriptor().getType(). That becomes getAdSource().getSourceType(), and the hashCode switch that turns the type into a name for the report url stays the same. It will still throw if primaryLoader is set but its source type is null. That was already true before, and this change doesn't fix it.

For the native ad object, I'll keep createAdNative2 and add createAdNative, getAdNative and getAdManagerNative that just call it. I could rename createAdNative2 instead, but existing callers of it would then break. Each call still makes a fresh TTAdNative and caches nothing, same as today. Subclasses are also moving from getBiddingToken to getCodeId, so the base declaration probably needs a look. A test should check that a failed bid arriving through onFailure still goes down the failure path, and that the report url carries the right source name.